Every chart class in the GRAPH package closes its own JDBC resources after each query, and each one does it differently. Some close the ResultSet, the statement and a local Connection in a single try, some use a private helper, and some fetch the connection back from the statement. Graph_Xdf is one of these. The cleanup should behave the same way in every chart and go through the project's own H2 connection wrapper, so that fixes to closing resources apply in one place.

In Graph_Xdf I keep a local Connection cn, assign it from conn.Conectar(), and prepare the PropiedadesM/Sitios/Delegacion query on it. The finally block closes rs, then stmt, then cn inside one try. If rs.close() throws, the statement and connection are skipped. The sibling graphs do the same job with their own variations: private cerrar helpers in Graph_H_MRI and Graph_IRM2, and stmt.getConnection() in Graph_IRM, Graph_atipicos and Graph_Cocientes_S. The connection is really owned by the conn wrapper, so it should be the wrapper that releases it.

I'll prepare the statement directly on conn.Conectar() and drop cn along with the java.sql.Connection import. In finally I'll hand rs and stmt to Conexion_h2.cerrar and then call conn.Close(). That is the same shape I'm using in the other graph classes. I'm not copying the getConnection() approach, because it depends on stmt having been created. If Conectar() or prepareStatement fails, stmt is null, and with that approach the connection would never close. conn.Close() runs regardless, so it probably has to cope with a connection that was never opened or already closed. I still need to confirm that in Conexion_h2, and also that cerrar accepts nulls and keeps going after one close fails.

CachedRowSet crs isn't initialized here and isn't closed now, so I'll leave it alone. A test should run the query with "Todos" and with a specific delegacion and check the same rows come back. A second test should force a SQLException and check that conn still ends up closed.